Several tests make a guild the way the app does, and each one repeats a long, unchecked cast of CreateSocietyAction's result to pull out the guild id. The same goes for reading a web view's page. That setup should live in one shared place so tests stay short and consistent.

Right now this profile test builds a CreateSocietyAction with a row of positional arguments, casts the execute() result to BaseEntry<SociatyDetailModel> and reads getGroup_sociaty(). GroupsTest, GiftTest and FloatGuildActionsTest repeat the same chain, and GuildTestBase has its own protected copy. The only arguments that really vary are the owner, the name, the description and the verify flag. I want one helper on AppDriver that takes exactly those four and carries the unchecked cast with a single suppression. GuildTestBase then just delegates to it. Tests that already import AppDriver only need the three model/action imports dropped.

The same pass takes the duplicated "fetch what the WebView loaded" code out of AssetsTest and DiscoverTabTest into an AppDriver page helper. That helper closes its stream, which the inline versions never did. There is no behaviour to test anew. The existing guild, gift and profile tests should keep passing with the same ids and invite flow.